When this carousel-style frame layout view is inflated from an XML layout instead of built with its image-path constructor, it has no image paths. Swiping on it then crashes. It should tolerate having no images and just ignore the swipe, with no exception.

Right now `imgRespath` is only assigned by the constructor that takes image paths. The layout-inflation path leaves it null, so any code that reads its length or indexes it throws. The touch handler has a second null problem. When a move ends with `event.getX() != startX`, it grabs the indicator at `mCurrentIndex` from `mTipLinearLayout` and calls `child.setImageBitmap(mPointNorBitmap)`. With no images there are probably no indicator children, so `child` is null and that call fails.

I'll give the field an empty array as its default rather than sprinkling null checks wherever it is read. That way the length-based logic still works with zero entries. I'll also add a `child != null` guard to the swipe branch so nothing touches the indicators when none exist. I still need to check whether the index wrap-around just above can misbehave when the count is zero. A test should inflate the view without images, simulate a horizontal swipe, and assert that no exception is thrown.